The chart view still imports ResponseMessage from its old net package and reads hk_price_orders_hide through the app manager's old config accessor. Both have since moved in the SDK and app manager. The view needs to compile against the current APIs while keeping the Hong Kong detail-only layout behavior unchanged.

Right now ColligateChartView imports ResponseMessage from com.wellebex.armo.sdk.interfaces.net and calls getAppManager().getConfig().getBoolean("hk_price_orders_hide"). The hk_price_orders_hide check decides whether a Hong Kong code shows only the detail list with the tabs hidden. The SDK now puts ResponseMessage under interfaces.message, and the app manager's config accessor is now getAppConfig(). Other views, like the landscape chart, the US tab page and HomeMyStockView, are moving to the same names, so I follow that. I'm not adding a compatibility shim for the old names, because the rest of the codebase is dropping them.

The behavior has to stay exactly the same. The condition keeps its form: the code must be a Hong Kong market code and the flag must be true. Then rightTabs shows detailLayout and hides its tabs. I assume getAppConfig().getBoolean behaves like the old getConfig().getBoolean when the key is missing, but I should confirm that. A test should check that a Hong Kong stock with the flag on shows only the detail layout with tabs hidden, and that a non-HK stock or the flag off does not.